The synced horizontal-scroll rank adapters track "already registered" rows in two places: the shared scroll-view list plus a separate set or view tag. The two records can drift apart. Each row should be registered, and get its layout listener, exactly once, from a single record.

Right now `StoreRankLevelAdapter` does two things when binding. It appends the horizontal scroll view to `scrollViewList` if that list does not already hold it. Separately, it adds a global layout listener that calls `restoreScroll` only when `layoutListenedViews.add` succeeds. `DragRankAdapter` has the same logic but guards the listener with the `R.id.scrollTreeBoard` tag. Both guards answer the same question as the list membership check, so this is duplicated state. I plan to nest the listener registration inside the `!scrollViewList.contains` branch and drop the extra set and the tag. That makes the list the one source of truth, instead of keeping a second structure alive alongside it. The `R.id.scrollTreeBoard` id may become unused, so I still need to check for other users of it.

One edge case matters here. If anything ever removes views from `scrollViewList` or clears it, a rebind would now attach a second listener to the same view. I need to check whether that happens anywhere. A test should bind the same view repeatedly and confirm three things: the list holds it once, only one listener fires, and the shared `scrollX` is restored after layout.